The polygon-reduction code is moving onto a renamed set of core types: the mesh, the triangle face, the integer link list, and the vector-math helpers all get new names. The edge-collapse checks for compactness and normals are already being moved over. The edge-flip enhancer still refers to the old `Mesh`, `Face`, `RingBase` and `VectorMath`. Callers also still hand it the old mesh type, so it no longer fits with the rest of the package. It should work on the same mesh the simplifiers use, and its flip decisions must stay exactly as they are.

MeshEnhancer improves a mesh by flipping shared edges between pairs of lit triangles. flipGain rejects a candidate pair in several cases: the face is not lit, sharesEdge fails (the materials differ or fewer than two texture vertices are shared), the two face normals' dot product falls below cosThreshold, the new triangles' normals disagree, or one new triangle would contain a vertex of the other according to pointInTriangle. Otherwise it scores the flip by triangleCompactness. flipEdge and replaceFaceVertices then rewrite the two faces and their vertex face links. All of this uses Mesh, Face, RingBase for the link lists, and VectorMath for the arithmetic.

The package around it is switching names. CompactnessCheck and NormalsCheck now take the decimation mesh and an EdgeCollapse with keepVertex, removeVertex, faceStart and affectedFaces. They also use TriangleFace, VecMath and Vector3. The new Simplifier base works on the same mesh type, reads vertex face links, and uses VecMath for normals and quadrics. Until MeshEnhancer follows, it cannot be handed the mesh the simplifiers produce. The sensible move is to bring it onto the same types, not to keep a second mesh type alive for one class.

I could instead add a thin adapter that wraps the new mesh in the old interface, or leave compatibility aliases for the old vector helper. Both would keep two vocabularies in the package and hide which mesh the enhancer really edits. Since the enhancer only touches fields and calls that should carry over (f_data, v_data, face_links, v, mat, isLit, normal, calcFaceNormal, and the mxv_ helpers), a direct switch of the declared types is smaller and clearer. The logic stays untouched: cosThreshold, compactnessScale and edgeLimit keep their values, and the order of the checks in flipGain does not change.

The risks are in semantics that must carry over unchanged. pointInTriangle treats a zero cross product as inside, so that flipGain refuses degenerate flips. That rule depends on VecMath.mxv_dot and mxv_cross3 behaving exactly like the old helpers. triangleCompactness relies on mxv_norm returning a length, and pointInTriangle calls mxv_norm on normalNew without using the result, so I need to confirm that mxv_norm in VecMath does the same. Likewise computeTriangleNormal needs mxv_unitize to normalise in place. For the links, findAdjacentFace walks face_links with size(), and replaceFaceVertices removes links before it overwrites face.v. I still need to check that IntList offers the same element access and removal calls as RingBase, and that pendingLinks and otherLinks support what the enhancer does with them.

Beyond this class, every place that constructs a MeshEnhancer has to pass the decimation mesh. The small main harness at the bottom, which prints normal lengths and their dot product, moves to VecMath with the rest. Other users of the old names in the package probably need the same sweep, and that still needs a look.

A test should pin behaviour, not just compilation. Take a planar quad split along its longer diagonal. flipGain should report a positive gain, and after flipEdge the two faces should hold the other diagonal, with correct face links on all four vertices. Face pairs whose normals differ past cosThreshold, whose materials differ, or whose new triangles overlap should still get -Double.MAX_VALUE. The unit normals from computeTriangleNormal should have length close to one.